In ViewScaler, the branch that scales margins for ConstraintLayout.LayoutParams names its local variable as if it held LinearLayout parameters. This misleads anyone reading or changing the scaling code. The variable should be named for what it holds, and the scaling behaviour should stay exactly as it is now.

In the margin-scaling method, the LinearLayout branch casts lp to LinearLayout.LayoutParams and multiplies the top, bottom, left and right margins by ratio, truncating each to int. The ConstraintLayout branch does the same work after casting to ConstraintLayout.LayoutParams, but it reuses the name linearLayoutParams. That name is probably left over from copying the earlier branch. It compiles because each branch has its own block scope, yet it reads wrongly. I rename it to constraintLayoutParams, a parallel name that states which type it holds.

I am not merging the two branches through a shared margin-params type or a helper. That would be a refactor with its own risk, and the goal here is only clarity. The casts, the four margin assignments, the (int) truncation and the later view.setLayoutParams(lp) call all stay as they are, so nothing should behave differently. No other file needs to change, since the variable is local. No new test is needed. An existing test that checks scaled ConstraintLayout margins, if one exists, should still pass unchanged.